When a user who has opened the user center before comes back to it, the avatar should appear straight away from the copy already saved on the device. At the moment the saved face image is probably not shown in that case: the avatar seems to depend on a fresh download, and when the recent save time says no download is needed, the user is left without their picture. Returning users should see their stored avatar, and no new download should happen when the saved copy is recent.

In the base-info listener, the response sets the nickname and real name, then takes the last path segment of the "face" URL as `ucenter.user_header_face`, and finally calls `ucenter.downloadFace(face)`. The saved file lives under `AppUtils.appDirectory` with that name, and a "load_face_save_timetamp" entry in `KeyValueStore` records when it was last saved. My reading is that `downloadFace` returns early when that timestamp is recent, so nothing else puts the stored bitmap into `circlea_user_face`. That is the gap to close, though I still need to confirm it against `downloadFace`.

I will add a call to `ucenter.showLocalFace()` just after `user_header_face` is set and before `downloadFace`. The order matters because the local lookup needs the file name, and that name only exists once it has been parsed from the response. I prefer this to changing `downloadFace` so it always downloads, because that would waste bandwidth on every visit and ignore the timestamp. If a download does go ahead, it will still replace the image later, so showing the local copy first does no harm. `showLocalFace` must do nothing when the file is missing or empty, because a first visit has no saved image yet.

The test saves a login, copies a known 32-pixel-wide drawable to face1.png, and writes a current timestamp. It then opens the activity and waits for the nickname "Alice". Besides the nickname wait, which is itself asserted, it asserts three things: the ImageView holds a BitmapDrawable, that bitmap is 32 pixels wide, and the file length has not changed, which shows no download overwrote it.